Every object built by one graphic engine currently gets the same material, so changing one object's textures or blending also changes every other object from that engine. Each object should get its own material, and its texture and blending settings should stay independent of the others.

Right now getMaterial in GraphicEngine lazily builds one AMaterial from materialConstructor, stores it in a field and returns that same instance on every call. Anything that configures a material is therefore editing a single shared object. In GLPlaneAnimationGraphicEngine, for example, showFrame clears and re-textures the material on each frame change. I want getMaterial to hand out a new instance on every call and drop the cached field, so each object owns the material it is given. The cache guarded against a null materialConstructor by returning null. The new version calls newInstance directly, so I still need to check how newInstance behaves with null.

Because getMaterial no longer returns the same object twice, callers that called it repeatedly must fetch the material once and keep it. In the animation engine I get one material, set blending on it, give it to the model, and only then call showFrame. showFrame reads the material back from the plane (simplePlane.m()) rather than creating a new one, so the ordering matters. Other callers of getMaterial probably need the same look. A test should check that two objects from one engine get distinct materials, and that a frame change on one object leaves the other's textures untouched.